The view screen still casts the results of findViewById to ViewPager and PagerTabStrip, even though that method now returns the requested type itself. These casts are noise and draw "redundant cast" warnings. They should go, to match the same cleanup being made across the other screens, with no change in behaviour.

In loadViewPager, the code looks up R.id.pager and casts the result to ViewPager. It then looks up R.id.tab_heading and casts that to PagerTabStrip. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Because the fields pager and pagerTabStrip are already declared with those types, the casts add nothing and the IDE flags them. Dropping them leaves the same runtime lookup and the same object, so setAdapter, the page-change listener and the theme-based setTabIndicatorColor all behave exactly as before.

I am keeping the explicit field types rather than switching to looser ones, since inference depends on them. Other activities and the fragment get the same treatment, including one spot where setSupportActionBar now takes the uncast lookup, which probably lets an unused Toolbar import go. A build with no new warnings is the check; no behavioural test is needed.